WindowConfigurationTest sets up the application much as the start-up does, but in the default mode it leaves out the XS metric configurations that start-up loads. Windows or actions that depend on them therefore see a setup that differs from real use. The test should register these metrics in the default mode, so it checks what users actually get.

The test builds an app by hand. It puts a licence space over an empty folder into the "licenses" attribute, sets an ActionFactory from the language pack's action definitions, and then collects the shown windows on the Swing thread. In the default mode the real start-up also loads the XS metric configurations in S101.loadMetricsConfig. The test skips that step, so no MetricList service is registered, and anything looking one up behaves differently from production.

I won't call the start-up method. I'll repeat its effect in the test, the same way the licence space and action factory are already wired. I read conf/xs.xml through the S101Gui class loader in a try-with-resources block. I parse it with SAXBuilder and build a MetricList from the pack's depot model, its view set and the root element. Then I register it with registerService(MetricList.class, …), guarded by "default".equals(mode) so the other modes keep their current setup. If the resource is missing, the build fails, which surfaces a broken resource. The imports need checking. The test should pin down that default-mode windows come up with the metric service present.